The dormancy scan uses a flag called `tooFarAway` that is set when a player is inside the reduced radius. That is the opposite of what it means, so the reduced-interval logic is confusing to read and easy to get wrong. Rename it to say what it really tracks, in both dormancy mixins, with no change in behaviour.

Right now the loop in EntityDormancyMixin compares each player's squared distance with the active and reduced radii. A player inside the active radius sets `tooClose` and stops the scan. A player inside only the reduced radius sets `tooFarAway`. The counter then gets `reducedTickInterval` when that flag is true and `dormantTickInterval` otherwise. So the flag really means "some player is in the reduced zone", which is closer, not farther. The name reads backwards against the ternary and the comment. I'm renaming it to `inReducedZone`. I'm not flipping the meaning and negating the ternary, because that would add a needless inversion.

This is a rename of a local variable only. The comparisons, the `break`, and the no-players fallback to the dormant interval all stay the same. LivingEntityDormancyMixin copies the same loop with the same misleading name, so it gets the same rename to keep the two mixins matching. Existing tests of the interval choice should pass unchanged. They should still check three cases: a player inside the active radius, a player only inside the reduced radius, and no player or a distant one.